In the generated GraphQL code for the auth feature, the payload type for the OAuth user consent query has the same name as the operation it sits in, so callers end up writing GetOauthUserConsent.GetOauthUserConsent. Inside the operation the inner name hides the outer one, which reads badly and is easy to mix up. Sibling operations have the same problem, or use unclear numeric suffixes instead. The payload type should get its own clear, distinct name. Its fields and the JSON it reads and writes must stay exactly as they are.

The response adapter has two parts. The Data adapter reads the getOauthUserConsent field into a nullable variable typed as the nested payload class. A nested adapter object, also called GetOauthUserConsent, implements Adapter for that payload. Its fromJson reads "oauthConsent" and "errors" and builds the payload with a required error list. Its toJson writes both fields back out. Every one of those spots names the payload as GetOauthUserConsent.GetOauthUserConsent. Inside the operation class, the bare name therefore means the payload rather than the operation, and that is the ambiguity I want gone.

I'm giving the payload a suffix that says what it is, and I'm using GetOauthUserConsentResult. GetPhoneInfo gets the same treatment. The SignUp and GenerateOauthAuthzCode payloads currently carry an unclear "_2" suffix, so they get "Payload" names in the same pass. I'm keeping the adapter object's own name, GetOauthUserConsent. Call sites that reach it through GetOauthUserConsent_ResponseAdapter probably don't need to change, and the adapter object doesn't clash with anything, because it lives in the adapter holder rather than in the operation class. Renaming the object as well would spread the change further for no benefit.

The wire format has to stay the same. RESPONSE_NAMES stays "oauthConsent" and "errors", the oauthConsent field stays nullable, and errors stays required through the !! on construction. In this file only type references change. Two of the sibling adapters are different: SignUp and GenerateOauthAuthzCode now require their error lists. That is a change in behaviour there, and it needs a check against the schema. The operation class that declares the nested payload must rename it, and its Data type must refer to the new name. I also still need to check the orchestration code that destructures or constructs these payloads, and any test fixtures.

A test should read a sample response through the Data adapter and confirm that it yields the renamed payload type. It should cover the case where oauthConsent is present and the case where it is null, and in both the error list should come back intact. Writing the payload back with toJson should give the same keys in the same order. A response with no errors key should still fail, as it does now.